The support phone dialog in settings reopens without any new tap, for example after rotating the screen or coming back to the settings screen. It should open exactly once each time the user asks for it, so it does not keep popping up.

Right now the fragment observes viewModel.supportPhoneDialog with viewLifecycleOwner and builds the MaterialAlertDialogBuilder only when the value equals true. The trouble is that this is a held state, not an event. When the view is recreated, the new observer gets the last value again. If it is still true, the dialog opens a second time. I could have the fragment reset the flag to false after showing it, but then the view writes back into the view model. That is easy to get wrong if the view is torn down between the show and the reset.

So I will make supportPhoneDialog a single-delivery event that the view model fires on each request. Every emission then simply opens the dialog, and the true check and its comment no longer mean anything. The view model side probably needs matching changes, and I still need to check any other places that read this property. A test should trigger the request once, recreate the view and confirm only one dialog appears. Two separate requests should open two dialogs.